The design-system components have had their parameter names changed. RImageView now takes imageModel and scale, and RText takes color. RowMetaContentItem still passes the old argument names, so it no longer compiles. It needs to be updated to the current component signatures without changing how it looks or behaves.

Right now RowMetaContentItem renders up to maxItemsShown meta items through RImageView. It passes source = content, a height modifier of rowItemsWidth, and contentScale = ContentScale.Fit. When the list is longer than maxItemsShown, it adds an RText with the "+N" overflow count, passing textColor = RColor.SECONDARYTEXT.color. The shared components now expect imageModel, scale and color. The other call sites across the project are being moved to the same names, so the old named arguments here will no longer resolve.

The fix is to keep the same values and just rename the arguments. That gives the same image, the same 24.dp fixed-height Fit scaling with width following the source, and the same secondary text color on the overflow count. I'd avoid adding positional arguments or wrapper overloads, because named arguments keep the calls readable and match how the other files are being updated. The main check is that this file compiles. A screenshot or UI test would confirm that the visual output is unchanged, including the "+N" label appearing only when metaItems.size exceeds maxItemsShown.